Several identifiers in the save-state code and the classes that use it are misspelled: getSoundStte and getZoomStte, a local startTerm and a loop index iCoutPlay. Related code has similar typos, such as EARNNING, PLAYRT_, AQUIRE_EMENY and setvalue. These make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

SaveState exposes getSoundStte and getZoomStte. Each reads a boolean preference (KEY_SOUND_ON or KEY_ZOOM_ON) that defaults to true. The new-game setup counts leading empty seats (type 0) in aTypePlayer into startTerm and stores the count under KEY_TURN. The code is correct; only the spelling is wrong. "Term" is meant as "turn", "Cout" as "count", and "Stte" as "state". I'm renaming to getSoundState, getZoomState, startTurn and iCountPlay. I'm not keeping deprecated aliases under the old names: the accessors are plain static helpers, and every caller can be updated in the same pass. The preference keys, the defaults of true, and the seat-counting loop stay exactly as they are, so saved data still reads the same way.

The public accessors are referenced elsewhere, so callers must change with them. GamePage reads both states in its constructor, AMain checks the sound state in onResume before starting music, and SoundZoomTest asserts both values after taps. I'm fixing the sibling typos in the same sweep: CAN_ACQUIRE_ENEMY_CITY, the PLAYER_STATE_* constants, remainChangeEarning, CARDTYPE_CHANGE_EARNING, createChangeEarning, the description parameter, and the InfoBox method setValue. Every call site for these also needs updating, and I'll search the project to confirm no old name is left. The existing sound/zoom toggle test, once it uses the new names, is enough to pin down that behaviour is unchanged.